On the MR milestone status screen, every pull-to-refresh adds another observer to the status data. After a few refreshes, one data emission runs the update several times and can show the "MR milestone refreshed" toast more than once. Refreshing should reload the list and show exactly one toast and stop the spinner, however many times the user has pulled to refresh.

Right now `observerViewModel` calls `viewModel.getMrStatusList().observe(this, ...)` every time it is invoked, and `onRefresh` invokes it with `isRefresh` true. So each pull adds one more lifecycle-bound observer. Because `isRefresh` is captured per observer, every refresh-created observer stops the spinner and toasts on every later emission. The fix is to stop registering observers in `onRefresh`. Instead I set a fragment field, `refreshPending`, and call `viewModel.getMrStatusList()` to trigger the reload. The single existing observer checks and clears that flag, so only the emission after a pull shows the toast. `observerViewModel` seeds the flag from its `isRefresh` argument. That keeps the initial observation quiet when it is called with false.

One thing needs a look: whether `getMrStatusList()` actually re-fetches when called again, or just returns the cached LiveData. If it only caches, the spinner would never stop, so I need to check the view model. I should also check whether `observerViewModel` runs more than once per view, for example in `onViewCreated` after a view is rebuilt. Observing with `this` rather than the view lifecycle could still stack observers there. A test should pull to refresh several times and assert one toast per emission and that the spinner clears.